Local variables and parameters in the ads module use the "m" prefix, or names copied from fields, which by convention marks member fields. Examples are mFireBaseInterExitFlag, mDiffSeconds, mInterstitialInterface and _sBridge. A reader cannot tell at a glance what is a field and what is a local. That matters in this class because real fields such as mInterExit and mSelectedInterstitial are compared against these locals. The wanted outcome is that locals and parameters get plain descriptive names, with no change in behaviour. The same cleanup should cover the rewarded-video reload handler, whose names say "interstitial" though it holds a rewarded video.

Right now AdsModule names many method-scope values as if they were fields. The constructor takes sActivityContentView1 and _sBridge, which echo the static fields sActivityContentView and sBridge. createInterOnExit and showExitFullScreenAdPopup read the remote exit flag into mFireBaseInterExitFlag. createAppOpenAdIfNeeded holds the config singleton in mRemoteConfigManger and its flag in mFireBaseSaysCreateAppOpen. The resume path computes mSelectedExpired. showInactiveInter computes mDiff and mDiffSeconds. loadRewardedInterstitialIfNeeded uses the long mRemoteShouldUseInterstitialInsteadOfRvWhenNORVFIll. None of these is a field, but each reads like one.

The confusing case is getInterstitialListener. Its captured parameter is called mInterstitialInterface, and the listener compares it with the real field mInterExit. When both sides of an equality check look like members, it is easy to misread which one is fixed per listener and which one is shared state. I'll rename the parameter to interstitialInterface. The rule is simple: drop the "m" and the leading underscore, keep the meaning, and lower-case the first letter. For the long rewarded flag I'll also fix the odd casing, so it becomes shouldUseInterstitialInsteadOfRvWhenNoFill, which matches the RemoteConfigManger getter it stores.

In onActivityResult, the boolean did exists only to be tested once on the next line, and its name says nothing. I'll fold the request-code condition straight into the if. The comment above it already explains that 562 and 5466 both end in the ad-finished callback. The misspelled constant names ACTIVITY_NATIVE_INTERSTITIAL_REUEST_CODE and ACTTVITY_NATIVE_SESSTION_AD_REUEST_CODE are tempting to fix too. But they are constants and may be used elsewhere, so renaming them belongs to a separate change. The same goes for the RemoteConfigManger class name and for locals like theDateNow and theFireBaseHandler, which do not pretend to be fields.

In AdMob_RewardedVideo, the static ReloadHandler keeps a WeakReference in mAdmobRv. Its constructor parameter and its handleMessage local are both called interstitialParent, though the type is AdMob_RewardedVideo. Renaming them to admobRv brings the names in line with the field. The weak-reference null check and the load() call stay exactly as they are.

Edge cases are about scoping, not logic. Each new name must not shadow an existing field. interstitialInterface, fireBaseInterExitFlag, selectedExpired, diff and remoteConfigManger should each be checked against the class's fields before committing. In the constructor, order matters: the comment says setNativeAdsEnabled reads sBridge, so the assignment from the renamed bridge parameter must stay ahead of that call. The AvailableMemoryMonitor setup and its 5000 ms delayed check stay where they are. Since getInterstitialListener's parameter is captured by the anonymous class, it must remain effectively final. Every use inside msg and onAdFailedToLoad has to move to the new name, or it won't compile. Callers of the constructor pass arguments by position, so parameter renames don't touch them. Log format strings are unchanged, so log output stays identical.

As for tests, this is a pure rename plus inlining one boolean, so the goal is proof of no behaviour change. A useful test would call onActivityResult with each of the two request codes and with an unrelated code. It should check that AdsCppManager.callBackAdFinished fires exactly for the two known codes. Beyond that, a successful compile and the existing behaviour of the interstitial listener (load time recorded on "Loaded", exit logging when the instance equals mInterExit) cover the rest.